Submitting an air-disinfection record from the environment-disinfection screen fails to compile, or breaks, because the observer expects a string result. The view model's write calls now return a generic result. The screen should still show its success dialog after saving.

The submit handler in HuanJingXiaoDuActivity builds a request from the place, the photo paths and the remarks. It calls workViewModel.addKongQi(request) and observes the result with an Observer<Resource<String>>. The view model's write operations, such as addDbInvert and fanShenHe, are being moved to a payload typed as Resource<Object>, probably because the backend returns a body that is not always a string. addKongQi probably follows the same pattern. Once it does, the String-typed observer here no longer matches the LiveData type.

I am only changing the observer's type parameter to Resource<Object>. I am not casting or converting anywhere, because the handler reads only addResource.status and never uses the payload. On SUCCESS it still closes the dialog and shows the success dialog. The other activities already have the same edit. A test should confirm that a SUCCESS status still shows the success dialog, whatever the payload type.